Our Swing panel helpers are scattered across several classes with inconsistent meanings. In some of them "vertical" builds what is actually a horizontal row, so every call site has to remember which helper lies. The New Budget Category dialog still goes through its own oddly named helper class. I want one shared helper whose vertical and horizontal panel methods do what their names say, with every dialog using it and looking exactly as it does today.

NewCategoryDialog builds its layout through `bC`, a helper class with an unclear name. It uses `bC.createVerticalPanel` for the main panel, which stacks rows separated by vertical struts. It uses `bC.createHorizontalPanel` for the category-type row, the name row and the button row, which use horizontal struts and glue. OK and Cancel go in through `bC.addButtons` with a gap of 10, `this` as listener and `true` as the last flag. Here the method names already match the intended direction. So I can switch each call to the same-named `SwingUtils` method and keep the arguments. That only holds if the consolidated `SwingUtils` builds panels along the axis its names promise. That is the point of the wider cleanup: the other dialogs that called `createVerticalPanel` for button rows now call `createHorizontalPanel`, and vice versa. Keeping `bC` around as a second source of panels would bring the confusion back.

I still need to check that `SwingUtils.addButtons` takes the same parameters in the same order (panel, buttons, gap, listener, flag) and treats the final boolean the same way `bC` did. Otherwise the button spacing or listener wiring in this dialog could change quietly. Once nothing else references `bC`, it can probably be retired. A test should open the dialog and confirm the fields are stacked top to bottom. It should also confirm OK and Cancel sit side by side at the right, and that both buttons reach `actionPerformed`.